The magnet widget lets players scroll to change its pull range, but the magnet still pulls from a fixed 8 blocks. The scrolled value is also lost whenever the widget is rebuilt. The range a player picks should be the range the magnet actually uses, and it should persist across reopenings.

The server-side magnet pull in ServerEventHandler hardcodes pullRange to 8.0 and inflates the player's bounding box by that amount. It reuses the collector's tier, ghost slots and tags, and takes one entity per tick. Meanwhile MagnetWidget keeps its own pullRange field, which starts at 8. Scrolling changes it only in memory, never writes it to config, and nothing on the server reads it. The scroll control is therefore cosmetic. MagnetWidget's mouseScrolled also has a three-argument signature. The test scrolls through screen.mouseScrolled with four arguments, so the widget's method probably never receives that call and needs to become a proper @Override of the four-argument form.

I want a single source of truth: a ranged int config entry beside the other magnet settings, with default 8 and bounds 1 to 16. The widget reads it at construction and writes it on every scroll step, and the server reads it instead of the literal. An extra sync path is another option, but the widget already persists its other state through OverlayConfig, so this matches. Scrolling down is already clamped to 1, but the config bounds cap it at 16, so I should check whether the scroll-up branch has a matching upper clamp. A test should scroll up three notches from the default and check the range reaches 11 and a diamond at 10 blocks gets pulled. It should then scroll down eight notches to reach 3, reopen the screen, and confirm a diamond at 6 blocks stays put. Finally, scrolling up five more from 3 should land at 8.